Several activities call fxcEngine.getData with a bare 1 as the HTTP method argument. Nobody can tell from the call that it means a POST, and it breaks silently if the meaning ever shifts. Each call should say outright that it sends a POST.

The collections request in CQS_MyCollectionsActivity builds its URL from ConstantValue.BASE_IP plus "collect!request.action". It packs the JSON into a "data" map entry and calls fxcEngine.getData(url, map, 1). The third argument is probably handed to Volley as the request method, and Volley's Request.Method.POST happens to be 1. So the code works, but only by coincidence of a magic number. I'll use Volley's own constant, not a project-local one, because it is the real source of truth and the engine probably just forwards the value. The method's type is already int, so this is a pure readability change.

The same literal shows up in the teacher detail, feedback, authentication, income, personal-centre and personal-data screens, both edit-data calls, and the define pop view. All of them need the same swap plus an import of com.android.volley.Request. A request test for any one screen should confirm the outgoing method is still POST.